The NFC card activities each reach into the shared app configuration differently. The debug-logging switch is read under one name everywhere. The parameter handed to the chip reader is obtained three different ways: through a port-style resolver, through a direct decryption of a stored value, or through a config builder keyed on the terminal id. That makes the configuration class hard to change and easy to misuse. Every screen that opens a chip session, and every debug log, should go through one consistent configuration entry point. The behaviour users see should not change.

In this activity, the yearly write-card screen, every diagnostic print and log call except the log-path print in runChipSession and the stack trace in readCardRecords' chip-construction catch is gated on AppConfig.debug. That covers the foreground-dispatch failure, the JSON parse failure, the APDU command dump, the read result, the per-APDU "out"/"status" logging, and the 3011 exception path. When the chip is still null, runChipSession and readCardRecords each build it with new Chip(AppConfig.resolveChipPort(AppConfig.chipPort), tag, 5000). The yearly inspection screen uses the same form. CardRecordsActivity builds its chip from AppConfig.decrypt(AppConfig.key) with a 5 * 1000 timeout. ChipRecharge uses AppConfig.buildChipConfig(AppConfig.terminalId). So there are three helpers producing what is conceptually the same Chip constructor argument, plus a debug flag with a terse name.

The root problem is that AppConfig has grown ad hoc accessors, one per screen. Any change to how the chip argument is derived has to be made in several places. Readers also can't tell whether the differences are intentional. I'm consolidating on two names: a debugMode flag and a single resolveChipParam method, fed from a chipParam field. The flag rename is mechanical. Every `if (AppConfig.debug)` in this file and in the other activities and adapters becomes `if (AppConfig.debugMode)`, including the combined `tag == null && ...` checks. The gating logic itself stays identical.

I could keep the old helpers as thin aliases, or leave each screen on its own accessor and only rename the flag. Aliases would keep the split alive and invite new callers. Leaving the screens alone misses the point. One resolver with one input field makes the chip construction line read the same in every activity. The timeout and tag arguments stay as they are: 5000 here, 5 * 1000 in CardRecordsActivity.

There is an edge case to watch. ChipRecharge passes AppConfig.terminalId into the new resolver, not chipParam. Before touching it, I need to confirm that resolveChipParam produces from terminalId exactly what buildChipConfig produced. Likewise, CardRecordsActivity switches from decrypt(key) to resolveChipParam(chipParam), so I need to confirm that chipParam fed through the resolver yields the same value decrypt(key) did. If any of these differ, a screen would silently open the chip with a different argument. That would only surface as a failure on a real card, caught by the existing exception handlers, which call hideLoading and bail out. The catch block in runChipSession prints the stack trace only under the debug flag, so a regression there could be quiet in release builds.

Beyond the files I'm editing, AppConfig itself has to gain debugMode, chipParam and resolveChipParam. The old debug, chipPort, key, resolveChipPort, decrypt and buildChipConfig should be removed, or at least checked for remaining callers. Removal is better, so the compiler flags any straggler. Other activities probably still reference the old names, and a project-wide search is needed, since the same pattern likely appears in screens I'm not editing right now. CommonQuestionActivity, TransactionRecordsNew, OrderExpandableAdapter and GetYuePiaoInfo only use the flag, so they need the rename alone.

For verification, the build must succeed with the old AppConfig members gone, which proves no caller was missed. A unit test on AppConfig should pin down that resolveChipParam returns the same value the three retired helpers returned for their respective inputs, including the terminalId input used by ChipRecharge. Another check should confirm that toggling debugMode still turns the log output in these activities on and off. On device, I'd run a write-card session, a record read and a recharge to confirm the Chip still opens.